The switch item's Content override is hard to read and fragile. Its parameters and locals use unclear short type names instead of the real Compose types (scope, Modifier, Composer, CompositionLocalMap, MutableState and so on). It also assumes the Composer passed in is one particular implementation class, so any other Composer fails at the cast. I want Content, and the sibling slider, range and checkbox items, to declare the standard Compose types and to work with whatever Composer the runtime supplies. Their recomposition, skipping and remembered-click behaviour must not change.

Right now SwitchItem.Content takes a w.y_2 scope, an a1.p_2 modifier and an o0.m_2 composer. Its first real step casts the composer to o0.q_2, and everything after that calls methods and fields on the cast value: X, W, C, Q, P, q(), L(), O and the applier field a. The locals are typed the same way, with q1_2 for the local map, v1.j_2 and v1.i_2 for the node constructor and hash setter, and hb.e_2 for the empty-slot sentinel. The applier guard only accepts an o0.d_2. None of these names say what the values are, and the cast throws for any Composer that is not that one class.

I plan to declare the parameters as ColumnScope, Modifier and Composer, the types the SwitchComponent base probably has to declare as well. That base still needs a look, because the override only compiles if the signatures match. The parameter keeps the name rowScope even though its type is ColumnScope, which is odd, but I am leaving the name alone. I am not widening the cast to some other concrete class. Instead I obtain the composer through a small adapter, ComposerCalls.of(composer), so the body can keep its current call sequence without depending on the concrete class. The adapter has to expose every member this body uses, including the public field a, the fields O and P, and methods such as L, i0 and u. The applier guard checks the Applier interface, the local map becomes CompositionLocalMap, the constructor and hash setter become Function0 and Function2, and the sentinel becomes a plain Object. The comparison `yesClick == empty` is an identity check, so weakening the sentinel's static type changes nothing.

The same edit applies to SliderItem, RangeItem and CheckboxItem, so all four stay consistent. Their focus state can become MutableState, and alignment and arrangement can become Alignment.Vertical and Arrangement.HorizontalOrVertical. With typed locals, the f1_2, k2_2, q1_2 and w1_2 imports probably become unused here. I still need to check each one, since RangeItem, for example, still constructs k2_2.

Behaviour must stay fixed, and a test should pin it down. When `(dirty & 0x281) == 128` and C() is true, Content should skip through Q(). Otherwise the click handler is recreated only when `thisChanged == 256` or the slot holds the empty sentinel, and reused in every other case. The test should also show that Content no longer throws when the Composer it gets is not the old implementation class.